Returning to the single-page activity, or re-running its setup, stacks things up. Each pass can leave another progress dialog on screen, and another cart badge view gets inflated into the bottom-nav cart item. Cart, wishlist and notification counts each pick up one more observer, and the payment response gets one more as well, so a single payment result can be handled several times. The extra-slug deep link is also handled again when no new intent has arrived. Setup should be safe to repeat: one dialog, one badge, one handler per update, and deep links handled only for fresh intents.

Right now showProgressDialog just overwrites the progressDialog field with a new dialog and shows it. If an earlier one is still up, we lose the reference and it can never be dismissed. observePaymentResponse calls viewModel.orderDetailsResult.i(this, ...) every time it runs. The badge setup calls observe on cartCount, wishListCount and notificationCount with no cleanup. The bottom-nav code inflates action_bar_cart_icon into the cart item view whenever R.id.cart is found. Each of these adds another copy on every pass. In the navigation branch, the else arm calls handleExtraSlug even when newIntentReceived is false, so an old slug is replayed.

The fixes differ by spot. The dialog helper should call dismissProgressDialog before creating a new one, so callers don't have to remember. For the badge counts I'll call removeObservers(this) before observing again. That keeps the code simple and stays correct if the setup runs with a fresh lifecycle. The payment observer uses the unclearly named `i` method rather than plain observe, so I'm not sure removeObservers applies in the same way. A boolean guard on the activity that observes once is the more predictable choice there. For the badge view, I check whether R.id.cart_badge already exists inside itemView before inflating. The styling that follows should still run every time so the badge refreshes.

Edge cases: the payment guard lives on the activity instance, so a recreated activity starts with it false and observes again, which is what we want. Removing observers also drops any other observer this activity registered on those LiveData. That is fine only if nothing else in the activity observes them, which I should check. Tests should cover several things. Two showProgressDialog calls should leave one visible dialog. Repeated setup should give one cart_badge child and one updateCartBadge call per emission. A payment result should reach onPaymentResponse exactly once. The slug handler should not run without a new intent.